The watcher refresh loop in CuratorZkClient spells every reference out in full, with CuratorZkClient.LOGGER and CuratorZkClient.this.dataCaches. The noise makes the loop harder to read. Please tidy it to use plain names, with no change in behaviour.

The refresh loop runs in an inner class. It sleeps for WATCHER_REFRESH_TIME milliseconds, then walks dataCaches and childrenCaches, calling refreshAndWatch on each entry and logging a failure message that includes the cache path. Every logger and map access is qualified: the static logger through the class name and the instance maps through CuratorZkClient.this. Java already resolves unqualified LOGGER, dataCaches and childrenCaches to the enclosing class, so the qualifiers only add noise. The long childrenCaches line also has to wrap.

I will drop the qualifiers and keep everything else as it is: the interrupt handling that re-sets the flag, the error messages, and the per-entry try/catch. The one risk is shadowing. If the inner class or its superclass declares a field or local with one of those names, the plain name would bind to that instead, so I still need to check this. Because behaviour does not change, the existing tests should pass as they are.